The button content in the cities screen is still typed against the app's own dispatch Composer. It should use the Compose runtime's Composer so that it fits into the standard composition and can use the shared button styling. Then cities buttons render and compose like the rest of the UI.

ButtonContent implements Function3 over WeightModifier, Composer and Int, and today that Composer is app.dispatch.Composer. MutableState still comes from app.dispatch. As a composable lambda its Composer parameter has to be the runtime's type, androidx.compose.runtime.Composer. Otherwise it probably cannot be passed where Compose expects a content lambda. I switch the import rather than alias both types, because the class signature names just Composer and a single clear type avoids ambiguity.

Since the body now draws each kind through the shared style, I also bring in buttonStyle from app.ui4 along with d0.b0 and d0.p. What those two helpers do is unclear from their names, so I need to check how they are used. Callers that build ButtonContent and invoke it with the old dispatch Composer probably need updating too. A test should check that each kind value still renders its own button inside a real composition.